The app's shared configuration class stores unrelated values under misleading names. The Bugly app id sits in `serverVersion`, the Umeng app key in `locale`, the Umeng push secret in `timezone`, the application id in `region`, the FileProvider authority in `deviceModel`, and the git branch/hash/date in `backupUrl`. `GlobalConfig` adds alias getters on top, one of them misspelled. Anyone reading the Umeng, Bugly or image-capture code has to know the mapping to follow it. Each setting should be stored and read under a name that says what it holds, with behaviour unchanged.

AppConfig keeps a set of public static String fields, all defaulting to "unknowns", with setters and getters. What goes into them doesn't match their names. AppLifeDelegate puts the debug or release app id into serverVersion, the app key placeholder into locale, the secret placeholder into timezone, and the branch/hash/date string into backupUrl. App.onCreate puts the package name into region and the fileProvider authority into deviceModel. UmengManager then reads getLocale() as appKey, getTimezone() as pushSecret, and getRegion() for the resource package name. BuglyManager reads getServerVersion() as appId. The capture screens pass getDeviceModel() to CaptureStrategy. GlobalConfig tries to cover this up with getGitInfo() and getsFileAuthority() wrappers, and those wrappers are the clearest sign that the names have drifted.

I could keep adding aliases in GlobalConfig, but that spreads the mismatch further. Callers still go through AppConfig.getDeviceModel() directly, so it wouldn't help them. The better fix is to rename the fields and their accessors in AppConfig itself: appId, appKey, pushSecret, applicationId, fileAuthority and gitInfo. Once that is done, GlobalConfig's two wrappers duplicate AppConfig methods, and one has a typo, so I drop them. GlobalConfig extends AppConfig, so GlobalConfig.getGitInfo() and GlobalConfig.getFileAuthority() still resolve through inheritance. ImageFileUtils can move from getsFileAuthority() to getFileAuthority(), and BuglyManager can call GlobalConfig.getAppId().

Every call site has to change in the same step, because the old accessors go away. That covers AppLifeDelegate (where I also rename the local serverVersion and busVersion to appId and buildTime), App, UmengManager, BuglyManager, DebugInfo, UserCenterActivity, CertificationActivity and ImageFileUtils. A project-wide search for the old names is still needed in case something else, such as a proguard rule or reflection, refers to them. Some setters currently assign the bare field name, for example `timezone = timezoneName`. I'll write them all as `AppConfig.x = x` so the renamed parameters don't shadow the fields and leave them unassigned.

Some behaviour must not move. Defaults stay "unknowns". The testEnv initializer and its comment about debug still being false at that point stay as they are. The order in App.onCreate stays: both config values are set before initSdks runs, which ImageFileUtils relies on, since it reads AUTHORITY once on first use. The ".debug" stripping on the push resource package name also stays unchanged.

A test should set each value through its new setter and read it back through the matching getter. It should also check that GlobalConfig.getFileAuthority() and GlobalConfig.getGitInfo() return what was set through AppConfig. A fuller check would confirm that Umeng init receives the app key and push secret in the right argument positions. It would also confirm that an application id ending in ".debug" still becomes the release package name.